The Crystal Builder carries its own copy of everything an inventory tile needs: its 54 slots, taking and setting stacks, stack limits, the save and load of the "Items" list, and its own routine for storing deposited materials. The shared inventory base that other machines use does the same work, so the two can drift apart and each fix has to be made twice. The builder should use the shared inventory behaviour, while keeping its owner rule for who may open it, keeping its slots saved whenever they change, and loading existing saved builders with their contents intact.

Today TileEntityCrystalBuilder extends TileEntity and implements IInventory by hand. It keeps a private 54-entry slots array and writes out every IInventory method itself. func_70298_a copies and shrinks the stack, and func_70299_a assigns the slot; both call func_70296_d. The stack limit is fixed at 64, and the open, close and validity hooks are empty or always true. Its read and write methods handle an "Items" tag list keyed by a "Slot" byte, on top of writeState. Deposits go through a private store method that first tops up matching stacks and then fills empty slots. That is the same two-pass fill as addToSlots in TileEntityOriginMachine, which is moving up into TileEntityInventoryBase.

The need is duplication, not a visible bug. The base class already owns an items array, the slot methods and item saving. Item saving now goes through NBTHelp.readItems and writeItems, and Mail uses the same helpers. I want the builder to extend TileEntityInventoryBase with super(54) and drop its own copies. The placement loop and deposit code will then index the inherited items array, and deposits will call addToSlots(stack, 0, items.length).

The builder relies on every slot change marking the tile dirty, so it gets saved. The base's func_70298_a and func_70299_a currently do not do this. I could override both methods in the builder again, but that brings the duplication back. Instead the base gets an empty hook that both methods call, and the builder overrides it with func_70296_d. The origin machines can stay as they are because they inherit the empty hook. func_70300_a becomes super.func_70300_a(player) && canManage(player). I still need to check that the base's check covers what the builder checked before: the tile still standing at its position, and a squared distance of at most 64.0. If it does not, the owner rule is the only part that the builder adds on top.

Edge cases. The old store matched stacks with BlueprintMaterialResolver.matches, but addToSlots uses func_77969_a plus the NBT-tag comparison. If the resolver treats some stacks as equal that vanilla does not, deposits could now split into separate slots. Placement still finds its slot through the resolver, so a slot would still be found, but I should compare the two rules. Loading also matters. The old builder cleared every slot before reading, and the base used to allocate a new array. I must confirm that NBTHelp.readItems clears or overwrites stale slots when a tile is loaded again. I must also confirm that it reads and writes the same "Items" key and "Slot" byte, so builders already in a world keep their materials. The status change from BUILDING to PAUSED on load stays where it is.

Other changes come with this. The imports for IInventory, NBTTagList and TileEntity go. func_145825_b stays, and func_145818_k_, func_70297_j_ and the empty hooks come from the base. The container and GUI for the builder probably call only IInventory methods, but they need a look. Any other subclass of TileEntityInventoryBase that overrides the two slot methods should also be checked against the new hook.

A test should save a builder with stacks in scattered slots, load it into a fresh tile and compare every slot. It should also load over a tile that already holds items and check that no stale stacks remain. A deposit should fill partial matching stacks before it uses empty slots. Taking and setting a slot should mark the tile dirty. A player who cannot manage the builder, or who stands too far away, should be refused use.